When Android recreates a DialogMessage, for example after a rotation or after the process is killed, the builder passed to setBuilder is gone. initData then reads builder fields and crashes. In that case the dialog should just close quietly instead of crashing the app.

DialogMessage takes all of its content from the builder that setBuilder assigns. initData reads it directly, starting with builder.iconRes. A fragment that the system restores is rebuilt through its constructor, and setBuilder is never called again, so builder is null and the first field access throws. The builder probably holds callbacks and other things that cannot go into a Bundle, so restoring it from saved state is not realistic. A restored dialog would also have lost its listeners anyway. Closing is the honest choice: at the top of initData, if builder is null, I call dismiss() and return before any binding work.

I am also updating the class comment so the contract covers the missing-builder case. The same DialogMessage class in another file gets the identical guard. Whether dismiss() is safe to call this early in the BaseDialogFragment lifecycle still needs checking. A test should recreate the fragment without a builder and assert that it is dismissed and does not crash.